The rain radar viewer keeps only the list of radar frames. It loses the tile host that the frame-list response now returns, and the overall outcome of that request. The screen needs both, so it can build tile addresses and show loading or error states.

Right now `ViewerViewModel` exposes `radarData`, a nullable list of `RadarItem`, and a `tileBaseUrl` computed from `ApiEndpoints.baseUrl(getApplication())`. `RainViewBean` is gaining a `host` field, but the view model has nowhere to keep it. The callback that handles the frame-list response probably runs outside the view model, in the shared dispatcher style that other screens are moving to. That callback therefore needs public places to write into. Private fields with setters would only add indirection for the dispatcher, which is also why fragment fields like `adapter` and `binding` are being opened up elsewhere.

I'll add a public nullable `host` and a `resultLive` of type `MutableLiveData<Resource<RainViewBean>>`. A `Resource` wrapper lets observers tell loading, success and error apart, which `radarData` alone cannot do. `host` stays null until the first response arrives, and the response itself may omit it. Code that builds tile addresses should probably keep `tileBaseUrl` as the fallback in that case. The consumers still need a look. A test should check that after the callback runs, `host` matches the bean's host and `resultLive` holds the resource. Before that, `host` should be null.